The popup dialog classes are noisy to read. Every view lookup is wrapped in an explicit cast such as (TextView) or (ViewGroup), even though the lookup already returns the type being assigned. Some build methods also copy the popup into a throwaway local before configuring it. Other names don't describe what they hold: builders called xCustomDialog, xCenterPopup, or outerPopup. I'd like these dialogs cleaned up so the code says what it means, with identical runtime behaviour. Button wiring, visibility rules, dismiss flags, and listener callbacks must all keep working exactly as they do now.

Right now ConfirmPopupView casts every findViewById result explicitly. That covers the three buttons (R.id.g7, fh, fi) and the title and content views in onCreate. The casts do nothing useful, because findViewById is generic and infers the target type from the assignment. In Builder.build(), the configured confirmPopupView is copied into a local named popup, passed to applyTo, and then stored in popupView. That alias adds nothing: it is the same reference under a second name.

My plan is to drop the casts and let inference do the work, and to use confirmPopupView directly for applyTo and for the popupView assignment. The sibling classes need the same treatment. ConfirmPopupView2 has the same pattern, plus a ViewGroup cast for R.id.dy. MenuDialog casts to MaxHeightRecyclerView when calling setupRecyclerView, which probably compiles fine because inference picks up the parameter type, though I should confirm it takes that exact type. MessageDialog and MenuDialog name their builder xCustomDialog or xCenterPopup, and I'll rename it to popupBuilder. In PopupButtonHandler the field is outerPopup even though it holds a ConfirmPopupView.Builder, so builder is the honest name. I'll keep the change to renames and cast removal, not a broader restructuring. Smaller edits are easier to verify as behaviour-neutral.

The semantics have to stay exactly the same. Buttons with empty or null text still leave their field null and get no listener. An empty title or content still sets the view to GONE. popupView is still assigned only once build() runs, so listeners fired before then still see null. The setDismissOnBackPressed call in ConfirmPopupView still reuses the outside-touch flag. That is questionable, but changing it is out of scope here. In MenuDialog, the selectedIndex bounds check and the items.size() access keep their current order.

No new logic comes in, so tests should pin down the unchanged behaviour rather than anything new. Each non-empty button label should produce a wired listener that dismisses the popup and then calls the callback with the built popup and 0. Empty labels should leave the button untouched. Blank title and content should hide their views. The builder's returned instance should be the same object the handler passes to listeners.